QuestionChooseWay passes the signature screen's title under a hand-typed string key, in two separate places. If that text ever drifts from the key the signature screen reads, the toolbar title silently disappears. I want the title key to come from one shared definition.

QuestionChooseWay has two branches that open WaySignatureFragment. Each builds a bundle with "WAY_TYPE", "TITLE" and "WITH_BACK". The title value is the name of the first entry in types whose clientAgreementTypeID equals wayType.ordinal + 1, or null if none matches. The title key is a raw literal copied in both branches. A typo or rename on either side would only show up at runtime as a missing title. I will point both branches at the shared TITLE constant instead. It is probably the same key WaySignatureFragment reads, but I still need to confirm where it is declared and that its value is still "TITLE".

I am leaving "WAY_TYPE" and "WITH_BACK" as literals for now. That keeps this change to the one key that already has a named constant, and the others can follow separately. This fits the other tidy-ups in this pass, such as setClickListeners and View.TEXT_DIRECTION_FIRST_STRONG replacing the bare 1. A test should open the signature screen from both branches and check that the toolbar shows the matching type name. It should also cover the case where no type matches and the title is null.